The tests that run the messaging SDK against the stub server each repeat the same setup: pointing service lookups at the stub, trusting its certificate, initialising the controller, and installing a full callback that mostly does nothing. They also each write their own waits. Those waits differ. Some run the main looper and some do not, and some ignore a timeout that others treat as a failure. The welcome-message test is one of these copies. I want all of them to share one setup and one set of waits. Then a fix or a new test is written once and behaves the same everywhere.

In this test, `connect` does everything inline. It sets the lptag domain to the stub's domain, takes the controller from `MessagingFactory`, and calls `init` with the Robolectric application. It then sets an anonymous `EvdeDexCallback` that records only "error $type" from `onTaskError` and "connected $brandId" from `onConnected`. After connecting, it polls the queue for up to 15 seconds without running the main looper. The test body calls `stub.useAsJvmTrustStore()` itself before adding the brand. The welcome-message helper queues a latch countdown on `DataBaseExecutor` and waits 5 seconds, but it discards the result of `await`. If the database thread is slow, the query simply reads whatever is there.

The conversation-changes and send-message tests each carry their own copies of this: their own `next`, `waitFor`, `result`, `await` and `drainDatabase`, plus the same long callback. Those copies idle the main looper while they wait, because the SDK posts some events there. This test does not. That makes it a latent source of hangs if an event it needs ever moves to the main thread. The fix is one shared set of helpers, not another copy. I am using top-level functions plus an open recording callback rather than a test base class. A test can then subclass the callback to record the extra events it follows, such as started and resolved. The helpers also stay usable from tests that have different runners or fields.

Here, `connect` becomes a call that starts messaging with the stub and a plain recording callback. The poll becomes a `next` on the queue that runs the main looper. The latch code becomes a shared database drain, which asserts that the drain finished within 10 seconds. A stuck database thread now fails the test instead of going unnoticed. Trusting the stub moves into the shared start, so the explicit `useAsJvmTrustStore()` call leaves the test body. That now happens after `addBrand` rather than before it. Since it still comes before `connect` opens any connection, it should be fine, but I'll double-check.

One difference to watch is that the shared callback also records "socket error $type". If a socket task error arrives before the connection, `next` would return that line and the "connected" assertion would fail. Before, it would have been silently ignored. I think surfacing it is correct, but a flaky run here would point to it first. The shared start also accepts a null stub for tests that don't talk to one, so those skip the trust store and the domain.

The other stub tests need the same conversion, and their now-unused imports must be removed, as in this file. The test itself should keep pinning down what it did before. Connecting reports "connected" with this brand. The first message stored under the welcome conversation ID is either the welcome text or the clicked proactive message. Its assertions stay unchanged, so it shows the refactor kept the behaviour.